Every enum class in the com.ibm.ccd.common.enums.gen package carries its own copy of the same code: the num, db and display-name fields, a constructor that assigns them, a loop in getEnumFromDbName, and a toString(AustinContext) that returns the display name. DataSourceEnum is one of them. The copies need to be shared so that a fix or change to this behaviour happens in one place and cannot drift between classes.

Today DataSourceEnum declares public final num and db fields and a private displayName. Its private constructor assigns all three. getEnumFromDbName walks ALL and returns the first constant whose db equals the argument, or null. toString(AustinContext) ignores its context and returns displayName. CatalogCatalogExportTypeEnum, FeedTypeEnum, ItmFeedSemanticsEnum, DataSourceTypeEnum and ExtraAttribsEnum contain the same code line for line. I am moving the fields, the constructor logic, the lookup loop and toString(AustinContext) into a common superclass, DbEnum, and each class will extend it. A generic base or Java enums would be neater in principle, but they would change how callers read num and db, and the casts in getValues already suggest older-style code, so I am keeping the existing shape.

DbEnum must keep num and db public final so existing field access still compiles. It also needs a protected fromDbName(array, db) that returns the match or null. Each subclass casts that result back to its own type. The lookup has to keep calling db.equals on each element, so a null argument still returns null, and the first match must still win. getValues keeps returning a clone of ALL, so callers cannot mutate the table. The AustinContext import goes away here. Tests should cover, for DataSourceEnum, that getEnumFromDbName("SOURCE_PATH") returns SOURCE_PATH_ENUM, that unknown and null names return null, and that toString(ctx) still returns labels such as "Name".